The gift effect queue manager still depends on the old logging holder and the old task-queue thread helper. The rest of the codebase is moving off those packages, including the gift effect base class, the effect helper and the network monitor. Until this class is moved as well, it keeps the old modules alive and logs through a different path than its neighbours. Please move it onto the shared logger and thread utilities the other gift classes now use. Log tags, messages and levels must stay the same, and rose effects must still play off the main thread.

Right now EffectManager2 gets its logger with AppLogHolder.getLogger(), imported from the logging package. It logs with i for normal messages and e for the InterruptedException in the effect thread's loop. For rose effects it calls ThreadUtils.runAsync from the taskqueue package. Inside that block it calls setData and then showEffectSync(durationMs). That order matters, because showEffectSync waits on a lock for the duration times its call count and must never run on the caller's thread. Everything else in the class is plain JDK threading: the ArrayBlockingQueue, the "gift_effect_thread" Thread and the handler posts.

The reason for the change is that neighbouring classes are moving together. GiftBaseEffect and GiftEffectHelper now import AppLogHolder from feature.gift and reach the logger through a logger property instead of getLogger(). NetworkMonitor and the audience mic adapter import ThreadUtils from app.util5 and use runInBackgroundTask and renderOnMain. If this class stays on the old imports, it becomes the last thing tying the gift module to the old logging and taskqueue packages. So I point both imports at the new locations. I replace getLogger().i with logger.info and getLogger().e with logger.error, which keeps each message at its current level. I replace runAsync with runInBackgroundTask.

I am choosing a direct swap over a thin local wrapper or keeping the old holder as a facade. A wrapper would only add indirection. The other files already call the new APIs directly, so this class should match them. The tags and message strings stay exactly as they are, so anyone filtering logs on "showEffect::", "realShow::" or "mTaskRunnable::" sees no difference.

One case needs care. The rose branch has to stay on a background runner. In the neighbouring files, renderOnMain takes the place of the old post and postOrRun calls. Using it here would block the main thread for the whole effect duration, so runInBackgroundTask is the right match for runAsync. realShow also still calls AppLogHolder.getGson() to serialise the bean. I need to check that the holder in feature.gift exposes getGson the same way, because this class keeps calling it. I should also check whether the new logger's error method takes just a tag and message, the way e was called here.

Several things stay as they are: the queue's capacity and its blocking put, the way the effect thread reacts to interrupts, the handler posts in showFace, and the APM reporting. GiftBaseEffect still calls .i on the new logger property. So I should confirm which method names that logger actually offers before settling on info and error here. The EffectManager2 call sites should end up consistent with GiftEffectHelper, which already uses info. Other users of the old holders in the gift module probably need the same treatment, and it is worth searching for leftover imports from logging and taskqueue.

A test should pin down three things. First, a ROSE bean passed to showEffect returns to its caller without waiting for the effect duration, because setData and showEffectSync run on a background thread. Second, non-rose beans still go onto the queue and are picked up by the effect thread in realShow. Third, the logger receives the same tags and messages at info level, and the interrupt path logs at error level. A compile check that nothing in the file still refers to the logging or taskqueue packages is also worth keeping.